The pod preview screen for WeChat books no longer builds against the shared code it uses. Several support classes now expose differently named methods and fields: the background-music player, activity launchers, the event holder objects, the API service, the cache helper, the bottom toolbar view and the phase-action helper. The print-status request also expects the book type in a different form. The screen needs to use these current APIs while its behaviour stays exactly as it is, covering music toggling, theme and time-sort screens with their result codes, order confirmation, video playback, deletion, printing and cache cleanup.

The activity still calls the old names. The music button checks `audioPlayer.isSoundOn()` and calls `soundOff()` or `soundOn()`, and the player is started with `prepare(this, url)`. `TimeSortActivity` is opened with `openWithResult`, and the two theme pickers with `startForResult`. `VideoPlayActivity.start2` plays the video. The EventBus handlers read `lessResponseHolder.type` and `idNameHolder.type`. The bottom view is wired through `init(this)` and `getView()`. Cleanup calls `CacheFileUtil.deleteFile(getCacheDirectory(), false)`. The book-action button calls `PhaseActionFactory.forPhase(...).execute(...)`. These names have moved on in the shared code, and sibling screens such as `PodActivity` and `CircleTimeBookActivity` are already being moved to `forPhase(...).perform(...)`, `holder.code`, `id` on the id/name holder and `CacheFileUtil.deleteDir(getCacheDir())`. So I bring this screen into line with them and keep the logic around each call as it is.

Most of this is a one-for-one rename: `isAudible`/`mute`/`unmute`/`load` for the player, `start` for the launchers, `setActivity` plus `createView` for the bottom view, and `perform` for the phase action. I could add old-name shims in the shared classes instead. That would leave two names for every operation, and the other screens are already moving to the new names, so I update the call sites.

A few call sites need care. `WebOrderActivity` has more than one entry point now. `CircleTimeBookActivity` uses `openOrderById`. This screen's type-3 order event is an order confirmation, so I use `openConfirmOrder`. I should confirm that this method takes the same order id argument and goes to the same page the old `start` did. The delete confirmation now calls `apiService.deleteAlbumBook(infoId, segmentIdUid, "")` instead of `deleteTime`. I need to check that this is the same endpoint with the same parameter order and not a different operation. `getPrintStatusByType` now takes the book type as a string, so I pass `String.valueOf(bookObj.getBookType())`, as `PodActivity` does.

Then the edge cases. The theme pickers still receive request code 200 and the time sort still receives 400. The renamed `start` methods probably still launch for a result, but I should confirm that, or `onActivityResult` silently stops refreshing the page. The old cache call passed `false`, and `deleteDir` takes no flag. I need to check whether it also removes the root cache directory, which later writes might expect to exist. `PodActivity` wraps `deleteDir` with an odd `if (false) throw (IOException) null` guard. That hints `deleteDir` may not declare `IOException`, and if so the `catch (IOException e)` here will not compile. This needs a look. The event checks keep the same constants: 3 for the order holder, and 2 for the id/name holder, which still triggers the loading dialog and `refreshBookInfo()`.

The music toggle still runs once programmatically after `load`, so that first run must still leave the sound state and the icon in step. With `isAudible()` as the replacement for `isSoundOn()`, the branch flips the same way it did before, as long as the player reports the same state. `bindPlayerLifecycle()` stays after creation.

A test should cover these points. Tapping the music icon alternates between mute and unmute and switches between `ic_pod_music_sound_down` and `ic_pod_music_on`. Order events with code 3 open the confirmation page on success and show a toast on failure. An id/name event with id 2 refreshes the book. Theme and time-sort screens come back with request codes 200 and 400. The print-status request receives the book type as a string. The cache cleanup runs without throwing.